Several helpers in CommonUtils have names that say the opposite of what they do. One called "version code" returns the versionName string. One called "package name" returns the app label. One called "heiye" (night) returns true during daytime. Callers are easy to misread and misuse. I want each name to match its behaviour, with every caller updated.

Right now CommonUtils.getVersionCode returns the versionName, or "" if the package lookup fails. A detached Javadoc above isNewerVersion even warns that it is "versionName, not versionCode". AboutActivity uses it to build the "版本号 V" label and to compare against the server's versionName through isNewerVersion. MainActivity uses it for the same comparison. The behaviour is right, since isNewerVersion compares dotted name strings. Only the name lies. So I'm renaming it to getVersionName. I'm not changing it to return the real versionCode, because that would break the comparisons.

I'm also moving the stray Javadoc onto the method. I'm renaming getAppPackageName to getAppName, since it returns the application label, and updating ShareActivity's "appName" parameter. isHeiye becomes isDaytime, because it returns true for hours 8 through 17. The lock comment must name the new methods. Any other callers of isHeiye still need a look. A quick test should check that the version label shows the versionName and that a newer server versionName still triggers the upgrade dialog.